The QR code helper's pixel loop is hard to read. It fills an array named bViewIntArr, writes set modules as the magic literal -0x1 with a comment explaining that this means opaque white, and computes the same index in both branches through a shared mutable variable. This is a readability cleanup: the generated bitmap must stay exactly the same, and the code should say what it means.

Right now the loop walks bitMatrix row by row. It writes -0x1 (0xFFFFFFFF, opaque white) for set modules and backgroundColor for unset ones. The array it fills is then passed to Bitmap.createBitmap with the matrix width as the stride. The part that actually matters is the contrast note: backgroundColor has to be dark enough for scanners to tell it from the white modules. Right now that note is buried under an explanation of the hex literal. Android's Color.WHITE is the same value, so using it removes the need for that explanation without changing any pixel. I'm renaming the array to pixels, since bViewIntArr is unclear. I'm also computing y * bitMatrix.width + x inline and dropping the `location` var that both branches assigned. I'll keep the if/else rather than switch to an expression, to keep the comment next to the white case.

Color needs an import from android.graphics. Nothing else in the file changes: the createBitmap arguments stay the same apart from the name, and the dimensions still come from the matrix rather than from width and height. This goes together with the same cleanup elsewhere in the project, where the literal 0 passed as a typeface style to the TextHelper balance formatters becomes Typeface.NORMAL, and the tests do the same. A test could check that set modules come out as Color.WHITE and unset ones as backgroundColor at the matrix size. It would probably need Robolectric or an instrumented run to get a real Bitmap.